The bridge Wi-Fi settings screen misbehaves in three ways when it loads data from the device. A saved WPA2 password can be altered or cut short because the password field's input filters, meant for typing, also act on the loaded value. The width and channel options pile up duplicates when the wireless capabilities arrive more than once. And after the dial switch state loads, the working-mode and channel controls are not enabled or disabled to match the current working mode. Loaded data should show exactly what the device reports, and the controls' enabled state should match the loaded state.

The activity attaches filters and listeners in initInputs and setListener before subscribeUI, so that text set from loaded data goes through the same filters. That suits most fields but not the password. When the wireless config observer sees "WPA2-personal", it calls setText on wifi_psd_edit with wpa.sharedKey. The field's input filters then run on it, and a stored key that breaks the typing rules comes out changed. I will save the current filters, set an empty InputFilter array, set the text, and put the saved filters back. That keeps the filters in force for typing and leaves the listeners alone. Removing the password filter from initInputs would lose the check on user input, so I won't do that. I'll also update the comment near initInputs to note the one exception.

In the capability observer, width entries are appended to widthList and channel strings are put into channelMap on every emission, and nothing clears them first. If capabilities are delivered again, the lists grow or hold stale countries. Clearing both before the forEach makes each emission rebuild them from scratch.

The dial switch observer currently only sets dial_switch.isChecked. The working-mode and channel availability also depend on that switch and on working_mode_text. I'll branch on the working mode text. For the central-end bridge, working mode is enabled only when dial is off, and channel stays enabled. For the camera-end bridge, working mode follows the same rule, but channel is disabled and both bandwidth and channel show the auto string. This should probably mirror what the click and toggle handlers already do through applyWorkingModeEnabled and applyChannelEnabled; I still need to check that they agree. Any other mode text leaves the controls as they are. This observer reads the label's current text, so if working mode loads after dial switch, the result depends on the order. That is worth checking.

Tests should cover four things. A shared key that the filters would reject or truncate loads unchanged, and typing is still filtered afterwards. Two capability emissions yield one set of widths. Each mode with dial on or off gives the expected enabled states. The camera-end mode shows auto for bandwidth and channel.